The placeholder text on the blog search screen animates through a shared utility named `startTextAnimation`. That name doesn't say what the animation does, and nearby code is being moved to more descriptive names. The screen should keep the same placeholder animation while calling it by a name that describes the motion.

In BlogSearchActivity, the placeholder TextView gets its spannable hint text and then calls the extension `startTextAnimation(750L, 0L, listener)` from the common utility package. The listener is an Animation.AnimationListener. The utility is being renamed to `slideUpAnimation` so callers can see what the motion is. Related files are going through the same kind of cleanup, such as `getTagVisibility` becoming `getProductTagStatusForProducts` and the single-letter binding ids getting readable names. I'm renaming the call, not wrapping it or adding an alias, because that keeps one name across the codebase.

Only the import and the call site change here. The duration, the offset and the listener callbacks stay exactly as they are. I still need to check that the renamed utility keeps the same parameter order and behaviour, and search for any other callers of the old name. A test, or a quick manual check, should confirm that the placeholder still animates and that the listener callbacks still fire.